The fake media store used in tests always answers queries, so no test can check what happens when the system refuses access to one kind of media. We want tests to show that one refused collection does not crash the scan or hide results from the other kinds.

Right now the fake's insert files each row under the kind taken from `uri.pathSegments[1]`. Its query returns a `MatrixCursor` of the rows of that kind, newest `date_added` first. Nothing can make a query fail, so the path where a real provider rejects the caller never runs in a test. On newer Android versions the read permission is probably granted per media type, so a user can allow images and deny video, and the code should survive that. I'll add a nullable field naming one kind to refuse. It stays null by default, so every existing test behaves as before.

When that field matches the queried kind, query throws `SecurityException`, which is how a real provider reports missing permission. A null cursor would be a different failure mode. Insert still works for the refused kind, so a test can seed rows there and assert they are left out. The test should set one kind to fail, seed both kinds, and check that the other kind's paths still come back without an exception. The caller still needs a look to see whether it catches the failure for each kind or once for the whole scan.